When the city list can't be loaded, the city screen stays silently empty. Sometimes the server is unreachable or refuses the request, and sometimes the answer fails to build into the tree. The user gets no message at all, and a missing response can even crash the screen. The user should be told that something went wrong instead of being left staring at a blank list.

In CityListAsyncTask.onPostExecute the override calls super.onPreExecute() instead of super.onPostExecute(result). Whatever BaseAsyncTask does after execution never runs, including its feedback when the server can't be reached or refuses. The result is then parsed with GsonUtils.parseJsonRoot and bean.getBody() is read straight away. That call sits outside the try block, so a null bean from a missing answer probably throws and takes the screen down. Inside the try, any exception from building the CmsBean tree is only printed with e.printStackTrace(), so the list just stays without an adapter.

I'll call super.onPostExecute(result) so the base class shows its toast for connection failures, rather than duplicating that logic here. I'll guard notEmpty with bean != null so a missing answer takes the same empty path. In the catch I'll keep the stack trace and also show R.string.system_error through ToastUtils. I still need to confirm that the base onPostExecute tolerates a null result and doesn't already toast on parse errors, or the user could see two toasts. A test should check that a null result doesn't crash, that a malformed body shows the system error toast, and that a valid body still fills the adapter.